The alarm persistence code in DatepickerActivity is hard to read because its local names mislead. The list read back from the "alarms" preference is called `urls` even though it holds station ids, hours, weekdays and brands. The position of the matched record is called `iterator`, although it is not an iterator. A primitive flag is declared as a boxed `Boolean`. The goal is clearer, consistent naming that matches the sibling classes, so the four-entry record logic is easier to follow. Behaviour must not change.

Today `setStringArrayPref` walks the flat "alarms" array. When an entry equals the station id, it either writes the new hour, weekdays and brand or drops the record on delete. It then remembers that position in `iterator` and skips the next three old entries. `iterator` starts at -4, so before any match `i` can never equal `iterator+1` through `iterator+3`. `getStringArrayPref` parses the JSON into a list it calls `urls`, filling it one element at a time through `url` and `optString`. A missing or unparsable value gives an empty list. None of this code deals with URLs. `entrei` is declared as `Boolean` even though it is only ever a plain true/false flag.

I plan a pure rename. `iterator` becomes `index`, matching the name ManagePE already uses for the same skip logic. `urls`/`url` become `values`/`value`, and `entrei` becomes a primitive `boolean`. I keep the name `entrei` rather than also translating it to English, because this file's comments are mixed-language anyway and a minimal edit keeps review simple. Restructuring the flat array into records is tempting, but it would change stored data, so that is out of scope. I also update the comment about the -4 start so it refers to `index`.

The same copy-pasted `getStringArrayPref` exists in ManagePE, ShowAlarms and Lanzador, and I rename it the same way in each. I also tidy related misleading locals nearby, such as AlarmReceiver's `recipeCount` and ManagePE's `closeExample`. Nothing changes behaviour, so a test only needs to confirm the existing results. Writing, updating and deleting an alarm should produce identical JSON, and a null or broken preference should still yield an empty list.